When the charging screen closes at 100% battery, its clock thread keeps running after the activity is destroyed, and the battery and other receivers stay registered. A finished screen should stop its clock and stop listening once it is destroyed, so nothing is left running in the background. The test for closing at full charge should verify this.

Today MainActivity's onDestroy only calls super.onDestroy and stopRepeating. The clock thread, myThread, is interrupted only when power is disconnected, so a screen that finishes at 100% leaves the thread running and its receivers registered. In onDestroy I interrupt myThread and unregister mBatInfoReceiver, broadcastReceiver and NotifBroadcastReceiver (when it is set). There is an edge case: an EXIT intent calls finish(), but onCreate keeps running afterwards. I make onCreate return right after finish() so nothing gets started. Because of that, onDestroy has to check myThread for null and unregister only when the thread was created. Otherwise unregistering a receiver that was never registered would throw.

The existing test helper start(100) only gives back the activity, so the test cannot destroy it. I use an ActivityController, sending the sticky battery broadcast at 100 before setup. The test checks that the activity is finishing and that "charging" is saved as false. It then calls destroy(), joins myThread with a timeout, and asserts that the thread is no longer alive.